Local variables that hold an EpaperDirFactory are named `vdf` throughout the epaper code: in the creator, the downloader and the loader. The abbreviation does not match the class name, and a reader has to look up the declaration to know what it refers to. These variables should get a descriptive name that clearly says they are the ePaper directory factory, used the same way in every place. Behaviour must not change at all. This is a readability cleanup only.

In EpaperCreator, several methods build a fresh EpaperDirFactory from the context and store it in a local called `vdf`. They then ask it for paths: the cache directory in the background render job and in getRenderProgress, the cache file in isRendered, and the page PDF in pdfExists. The name is an unclear abbreviation that does not match "EpaperDirFactory". The same pattern appears in EpaperDownloader (folder creation, JSON and timestamp files, thumbnail directory) and in EpaperLoader (reading the stored JSON), so I want a single name used everywhere.

I'll rename every such local to `dirFactory`. I'm not changing anything else. I could pull the factory into a field or a shared helper, since each method creates a new one, but that would change object lifetimes and the constructors. That is more than a naming cleanup should do. In EpaperDownloader there is also an inline `new EpaperDirFactory(context)` passed to deleteFolder. I'll leave that as it is, because it is not a named variable. Every use of each local sits inside its own method, so renaming is local and cannot clash with other names. I still need to check each method for a leftover `vdf` reference, because that would fail to compile, and for any existing `dirFactory` that the new name could shadow.

No new test logic is needed. The existing tests around rendering checks, pdfExists, render progress, the downloader's folder and thumbnail handling, and the loader's JSON read should pass unchanged. The main check is that the project compiles and returns the same paths as before.